The composables in the ImageComposables class have names that say nothing true about what they do. Functions named after painters, images, icons, spacers and popups actually remember device-selector state, lay out the selector panel, draw the selected-device row, the "no device" row and the device menu items. The same goes for the restart-scope and lambda helper classes they build. This makes the selector code hard to read, review and change safely. The names should describe each piece's real role, and callers must be updated to match. Runtime behaviour must not change.

Right now several entry points in this class are named as if they dealt with images. rememberPainter and rememberAsyncPainter both return a SelectorState keyed on a DeviceSelection and a value string. The second one also keys on isImage and keeps an expanded flag across input changes. ImageStateContent renders a panel around a dropdown body. ImagePlaceholderBox draws a clickable row for a SelectedDevice or the EmptyInstance case. TintedIcon lays out a weighted label followed by an icon. SpacerLine is what shows when there is no device. StateContent picks between the dropdown indicator and the plain row. PopupBox is a single dropdownMenuItem. The restart blocks and content lambdas carry equally unrelated names, such as ExposedDropdownBoxRecomposeScope, IconRecomposeScope, AlertDialogRecomposeScope, MenuItemIconLambda and ExpandToggleLambda.

The problem is only naming. The comments already explain the mechanics: the | on changed() calls, the 91/18 skip rule, and the branch group keys. But anyone reading a call site like the one in ScreenComposablesKt sees a "painter" being remembered and a selector being rendered. Better comments cannot fix that. The identifiers themselves have to change.

I'll rename each function after its role. The state functions become rememberSelectorState and rememberDropdownState. The panel becomes SelectorPanel and the row becomes SelectionRow. The label-plus-icon layout becomes LabelWithIcon and the empty case becomes NoDeviceRow. StateContent becomes SelectorContent and the menu entry becomes DeviceMenuItem. Each restart class follows a "<Function>Restart" pattern, for example SelectorPanelRestart, DropdownIndicatorRestart, LabeledToggleRestart and DeviceMenuItemRestart. The lambdas are named for what they do: ToggleMenuAction, OpenMenuAction and CloseMenuAction for the pointer, click and dismiss handlers, and DeviceMenuContent, SelectorPanelBody, ToggleValueText and ToggleSwitchContent for content. Keeping the old names as deprecated aliases would leave the confusion in place and add code. These are internal composables with few callers, so a straight rename is cleaner. Comments that mention the old names change too: the | note in rememberDropdownState, the branch description in SelectionRow, the skip-rule note, and the $default note for NoDeviceRow.

The main thing to protect is composition identity. A rename changes no group key. The keys passed to startRestartGroup, startReplaceableGroup and composableLambda stay as they are, including 2073131636, 1562664573, 615509210 and -1133676857. So slot tables and remembered values line up exactly as before. The $changed and $dirty values forwarded to the lambdas and restart blocks stay the same. That includes the $dirty & 0x70 mask in SelectorContent's call to SelectionRow and the $default of 1 passed to NoDeviceRow. The restart classes still take the original $changed, not $dirty, so change resolution on restart is unaffected.

Other code has to follow. ScreenComposablesKt calls the two remember functions and the panel, so it must switch to the new names. The helper classes live in their own files and must be renamed there, each still invoking the matching renamed function. Anything else that references the old names still needs a look, so nothing is left behind.

Testing should show that behaviour is unchanged. The project must compile with no remaining references to the old names. A composition test should confirm three things. SelectorContent shows the dropdown for an expandable holder and SelectionRow otherwise. EmptyInstance renders NoDeviceRow. The menu opened through rememberDropdownState stays open when deviceSelection, value or isImage changes. A recomposition test should also check that each renamed restart scope re-invokes the right function with the right arguments.